Date parsing, formatting and "is this today" checks are duplicated across the app, and MonthCalendar decides "today" through a throwaway HashSet loop. We want one shared date helper everywhere. The comments in StartDateFragment must also describe what really happens when a day label cannot be parsed.

StartDateFragment rebuilds the header by parsing dayInfo.label with "EEE, d MMM yyyy" through DateFormatter.parse. Its comments still say a parse failure is printed, so the header keeps its old text, and that an unreadable label in hasSelectedDate throws inside the try and is skipped. With the shared helper, parse catches every failure itself, null text included, prints it and returns -1. Nothing reaches the fragment's catch from parsing. The header is then built from new Date(-1), and in hasSelectedDate the -1 instant is compared as a real date. It is probably never today. A null cell still throws inside the try and is skipped.

The code paths here do not change, so I am only correcting the two comments to match real behaviour. Showing the -1 instant in the header is probably worth its own look later. Here I just state it plainly and do not hide it. Elsewhere, MonthCalendar's manual day, month and year loop becomes DateFormatter.isToday, and its HashSet import goes. A test should pin down three things: parse returns -1 for garbage and for null, an unreadable label leaves hasSelectedDate false, and isToday ignores time of day.